The GuestPlacementReader builds its result from a GuestPlacement type nested in GuestPlacementVariables. That type no longer matches what the eligibility query uses. The reader should produce GuestEligibilityQuery's EligibilityItem, so the query's response mapping can use it directly. Today its output type does not line up with what the query expects.

Right now the reader imports GuestPlacementVariables.GuestPlacement. It constructs that type from a string read at fields[0] and a boolean read at fields[1], and it casts each value to non-null. The eligibility query's data mapping reads its object with EligibilityItemMapper. EligibilityData holds a GuestEligibilityQuery.EligibilityItem. To have the query call GuestPlacementReader, the reader has to return exactly that EligibilityItem. I'll import EligibilityItem under the alias GuestPlacement. That keeps the object's signature and constructor call unchanged in form. I'll also read the field definitions from its FIELDS array instead of fields.

The field order still matters. The code assumes index 0 is the string and index 1 is the boolean. I should check that EligibilityItem.FIELDS declares them in that order and that the constructor takes parameters in that order. The non-null casts will still throw if either value is missing. A test should parse a sample eligibility response through the query and assert the two resulting values.